The event tests can only wait for the text on the enrol/sign button to follow the user's status. Other views are also filled in from the status reply, and tests need to wait on those in the same way. Without that, assertions on them race the reply and fail at random.

Right now expectStatus waits through waitFor until status(d) equals the wanted text. If the wait times out, it turns the AssertionError into an assertEquals, so the failure message shows the expected and actual strings. That helper only covers the enrol button. Any test that needs another TextView to settle after the status reply has to write its own polling loop. I want one general helper that takes an Activity, a view id and the wanted text, and does the same wait-then-assertEquals.

expectStatus then just calls it with R.id.tv_enroll, so its callers see no change. This assumes status(d) reads tv_enroll. That is probably so, but I still need to check it. I look the TextView up once, before polling, and read getText().toString() on each check. That only works if the view already exists when the helper is called, so it won't catch a view that gets replaced later. A test should make sure a timeout still shows both strings.